The WeChat invite screen's two share methods, one sharing a bundled image resource and one sharing a file on disk, reach the WeChat SDK only through single-letter class, method and field names. Other share code in the app already uses the SDK's named API. The invite code is hard to read and easy to get wrong. It should call the SDK by its readable names and share exactly as it does now: register the app id, build a webpage message with its thumbnail, and post it to the timeline or a chat depending on the caller's choice.

Both shareResourceToWeChat and shareFileToWeChat do the same thing. Each gets a WeChat API handle from com.tencent.mm.sdk.openapi.o.a with the context and the wx_app_id string, and types it as com.tencent.mm.sdk.openapi.f. Each then calls .a with the app id, which the comment says registers the app. Next it fills a WXWebpageObject and a WXMediaMessage with title, description and thumbnail bytes. Finally it creates a com.tencent.mm.sdk.openapi.k, sets .b to the message and .c to 1 or 0, and passes it to .a again. These names are unclear. The same .a does two different jobs, registering and sending, so the code only makes sense with the comments beside it. ShareListActivity already imports IWXAPI and WXAPIFactory, so this screen is the odd one out.

I will replace each of these calls with its named equivalent. The handle becomes IWXAPI, built by WXAPIFactory.createWXAPI. Registration becomes registerApp, the request becomes SendMessageToWX.Req with its message and scene fields, and sending becomes sendReq. I will also add those imports. I am not adding a transaction string even though ShareListActivity sets one. These methods never set it before, and the goal is to keep their behaviour the same. The scene mapping stays 1 for timeline and 0 for chat, and the thumbnail still comes from loadResourceBytes or loadFileBytes. The two methods are nearly duplicates, and I could fold them into one. I will keep that separate so this change stays a one-to-one renaming that is easy to review.

The same renaming is needed elsewhere. ShareListActivity builds its request the same unclear way, and its broadcast call needs to become LocalBroadcastManager's sendBroadcast. ShareImageLoadListener keeps the handle typed as com.tencent.mm.sdk.openapi.f and extends an unclear image-loader base class. That listener should extend SimpleImageLoadingListener, and its callbacks need the imageUri and view parameters. ShareListActivity's anonymous listener needs the same callback parameters, and its loadImage call no longer takes the context. Any other file still using the letter names probably needs a look too.

A test should check that registerApp receives the wx_app_id string before sendReq is called. It should also check that the Req sent carries the built message, with its title, description, webpage URL and thumbnail. Scene should be 1 when toTimeLine is true and 0 when false, for both methods. Because the handle comes from a static factory, a manual share to a chat and to the timeline on a device may be the more practical check.